There is no bulk way to write SKU rows or to change their external (e-commerce-side) sale status. Callers have to update SKUs one at a time. Batch operations are needed so that syncing many SKUs from the external channel stays efficient and consistent with the bulk commodity-status update.

UccSkuMapper currently has single-SKU and query methods, such as qrySkusByCommodityTypeId. It has nothing that inserts a list of UccSkuPo or updates the external status of many SKUs. The new batch service's updateExtSkuStatus calls uccSkuMapper.batchUpdateExtSkuStatus with a list of UpdateExtStatusBO. I will add that method, mirroring batchUpdateExtComStatus on UccCommodityMapper. Its id field is the SKU ID, and it returns an int row count. I also want insertBatch for UccSkuPo, in line with the other insertBatch methods appearing on sibling mappers. The list parameter is bound as "list" so the XML foreach can reference it. insertBatch has no @Param, so its XML probably relies on MyBatis's default collection name for a lone list argument, and that needs checking.

The matching statements still have to be written in the mapper XML. The service already filters out null entries and entries without an id, and it skips empty lists, so the SQL never receives an empty foreach. A test should check that a mixed list only updates SKUs that have ids. It should also check that insertBatch persists every row.